Winning a game currently leads to the same game-over screen as losing, so a player who wins is told the game is over. A won game needs its own ending screen that says the player won. Apart from that header text, it should behave exactly like the normal game-over screen: it clears the saved board and score for the current world, uses the same layout, and shows the same background. The game-over code also has to keep compiling against the renamed save-data and board fields.

Right now GameOverScreen is a final class, and its headerLabel is private. The constructor calls initUi, turns off the footer, and then walks an if-chain on the board's world index (0 to 3) to null that world's saved record and zero its score. Any other index clears nothing. After that it lays out rows from the text line height and draws the board's background image. Nothing in this screen can change the header text, and nothing outside the class can reach the header to do so.

I'll open the class for extension instead of adding a "won" flag to the constructor. The flag would touch every existing caller. A subclass lets the win screen reuse all of the clearing and layout and only override the header text. So I'm dropping final and making headerLabel protected. The subclass sets the header to the ID_WIN string after the parent constructor has run. That only works if initUi has created the label by then, and it probably has, but I still need to check. The clearing logic stays the same for both screens, so a win also wipes the current world's saved grid and score.

The same code also has to follow the save-data rename that other files are adopting. Progress becomes SaveData, the record fields become grid0 to grid3, Board.worldIndex becomes Board.iWorldId, and Board.backgroundImage becomes Board.background. Whatever decides between a win and a loss still needs a look so that it builds the new screen. A test should check three things. The win screen shows the win text. The loss screen still shows its usual header. Either screen nulls only the current world's grid and zeroes only its score, and leaves the other worlds alone.